The client executor exposes many different dispatcher accessors: a work dispatcher, a send dispatcher, a queue dispatcher, and `dispatcher` used both as a function and as a property. Message work ends up spread across them. Callers should use the one main receive dispatcher, so that related work runs in a consistent place.

Right now the inbox receive buffer does two things on `clientContext.executor.getWorkDispatcher()`. It launches `processQueueAndNotify` in the user lifecycle scope, and its `processingDispatcher()` override returns that same dispatcher. Send, conversation-save, retry-queue and use-case-center code each pick yet another accessor. The scope holder already defines a main dispatcher backed by the receive-message executor. It also rebuilds that dispatcher whenever the cached one is inactive or the executor factory is shut down. I am moving the holder to property form (`mainScope`, `ioScope`) and pointing every caller at `clientContext.executor.mainScope`. I am not keeping per-purpose accessors.

Every read of `mainScope` can return a fresh dispatcher after a shutdown. `processingDispatcher()` is a function, so it reads the property on each call and gets the current instance rather than a stale cached one. I still need to check whether the receive executor is single-threaded. Some callers, such as the send queue's removal from a plain set, rely on serialization. A test should confirm two things: queue processing runs on the receive executor, and it still runs after `cancelScopes` and a re-login.